Text sizes in our Compose screens are built through a project-local `resources.TextUnitsKt.sp` helper rather than the standard Compose unit API. The container placeholder on the shipment slots screen uses it, and so do count labels elsewhere. We want these call sites to build `sp` values through the standard androidx Compose unit API. The goal is to drop a redundant custom helper and keep text units consistent with the framework.

Right now the container placeholder text in `ComposeScreenSlots` builds its `TextStyle` with `TextUnitsKt.sp(24)` for the font size and `TextUnitsKt.sp(2)` for the value two slots later. The comment describes that value as 2sp letter spacing. `TextUnitsKt` is imported from `resources`. The count label lambda does the same with `sp(28)` and `sp(2)`. I want both to go through `androidx.compose.ui.unit.TextUnitKt.getSp`, which is how the Kotlin `Int.sp` extension property appears from Java. Routing through the framework avoids relying on a local helper whose packing into a `long` I'd have to trust matches Compose's TextUnit encoding.

This is a mechanical swap. I change the import, and each `TextUnitsKt.sp(n)` becomes `TextUnitKt.getSp(n)` with the same integer. Colors, alpha, the other `TextStyle` arguments and the `MaterialTextBlock.Text` call stay untouched. The other call sites of `resources.TextUnitsKt` across the project still need a look, so the helper can be deleted once none remain. A check worth keeping is that the resulting style still reports 24sp and 2sp as before. A rendering or screenshot test of the placeholder would catch it if the two encodings ever differed.